The ad-slot configuration class in the wallpaper activity, and its fields, have names that say nothing about what they hold. Reading a condition that compares today's impressions against `theta` or passes `variant` as a delay needs a trip to the class definition every time. The local variables `tempAlcohol` and `tempTequila` are no better. I want the class, its fields and these locals to carry names that describe the per-slot limits, launch schedule, network and ad unit they hold. Runtime behaviour must not change: same parsing, same conditions, same calls.

Right now the activity builds a `trunk` object from `currentConfig.insertions21` or `insertions22`, after replacing a null string with empty text, and reads its fields to decide whether to load or show an ad. `theta` is compared against `AdManager.dailyImpressions` and `legendary` against `AdManager.dailyClicks`. `vitae`, `exhausted` and `evidenced` go into `AdManager.isLaunchDue`. `markers` goes to `AdManager.setNetwork`, `exhaustive` is the first argument to the load calls, and `variant` goes into `loadRewardedAd` and `showDisplayAd`. The logic is readable only if you already know that mapping, and nothing in the names tells you. The unclear origin of these names is beside the point. They have to go.

The names I'm choosing come from how each field is used. `dailyImpressionLimit` and `dailyClickLimit` match the `<` comparisons against the daily counters. `network` and `adUnitId` match the setNetwork and load call sites. For the three `isLaunchDue` arguments I'm going with `launchStart`, `launchStep` and `countBeforeStop`. That is my best reading of the parameter order, and I should check it against `isLaunchDue`'s own parameter names so the labels don't lie. `variant` becomes `promptMillis` because it is passed as a timing value. I need to confirm it really is milliseconds where `AdManager` consumes it. The class becomes `AdSlot`, and the locals become `slotC` and `slotD`, after the `wallpaperKeyC` and `wallpaperKeyD` keys they pair with. That makes it obvious which slot feeds which key.

I could add a small helper on the class that wraps the repeated impression, click and pref checks. That is tempting, since the same four-part condition appears three times for key D. But the blocks differ on purpose. The key D block that loads a display ad has no `isLaunchDue` condition, as the existing comment notes. The later show path adds both `isLaunchDue` and `isDisplayAdReady`. Folding them into a helper now would mix a behaviour-sensitive refactor into what should be a pure rename. So I'm keeping every condition, the `"hockey"` and `"realities"` pref reads, and the `displayKey` comparison with `releaseAds` exactly as they are. Only the identifiers and the one comment that mentions the class name change.

The edge cases are about keeping meaning, not adding it. The null-to-empty replacement before construction stays, so the constructor still never sees null. Every field has to keep its position: if I swap `launchStart` and `launchStep` in any call, the code still compiles but the schedule goes wrong. I'll rename through the IDE's refactoring tools rather than by hand so each reference moves with its field. I'll go over the two `isLaunchDue` call sites carefully all the same.

More than this activity has to change. The class file itself needs renaming, along with its field declarations and the parsing that fills them. Any other activity or service that builds one from an `insertions` string probably needs the same update and still needs a look. If the project uses reflection, serialization or keep rules that name the class or fields, those must follow too, or they will silently stop matching. Saved preferences are keyed by strings like `"hockey"`, not by these fields, so persisted data is not affected.

A test should pin down that parsing is unchanged. Given a representative config string, the renamed object must produce the same values in each field that the old one produced in its counterpart. Also check that an empty string still builds an object without throwing. Beyond that, one test per call path should confirm which `AdManager` methods get called, with which arguments, when the limits are under and over. Those tests catch any field that got crossed during the rename.